The attachment and geo-block models now use different constructor parameter names. The video-to-attachment conversion still calls them with the old names, so the module no longer builds. The conversion should compile again and carry every video value into the matching attachment field, with no change in behaviour.

Today `AVideo.toAttachment` builds `GeoBlock` with the named arguments `black` and `white`, and builds `ArticleAttachment` with `id`, `ext` and `url`. Those names no longer match the models. The geo lists now go through `rawCountryBlackList` and `rawCountryWhiteList`. The id, extension and URL slots are now `attachmentId`, `caption` and `embedApiUrl`. Other converters that build `ArticleAttachment` are moving to `embedApiUrl`, `type` and `description` in the same way.

I will only rename the named arguments and keep every value expression as it is. That means the comma-joined country lists, the `rawAttachmentId ?: rawExternalEmbed` fallback, `rawAttachmentExt` and `rawUrl` all stay. Switching to positional arguments would be fragile against the model's field order, so I will keep named ones. It is unclear why the extension slot is now called `caption`, so that mapping needs a look before I trust it.

The `type` fallback from `UNKNOWN` to the engine mapping stays untouched. A test should check five things:
- The attachment id falls back to the external embed when the id is null.
- The joined country lists land in the right geo-block fields.
- Null country lists stay null.
- `rawUrl` ends up in `embedApiUrl`.
- The type fallback still applies.